The battle summary dialog still sizes and places its header, result labels and Ok button through the old layout dimensions helper. The other screens and dialogs are moving to the shared screen-scaling utility in the games library. While this dialog stays on the old helper it can scale differently from its neighbours, and it keeps a dependency that is being retired. Please move the dialog onto the same scaling the rest of the UI now uses, without changing its layout. Also point its background at the shared menu sprite the menus now expect.

BattleSummaryDialog builds everything in its constructor. A header reading "Battle Summary" sits at x 10, y 120. A centered victory label is anchored on Layout.halfWidth. Three left-aligned labels (lost, destroyed, turns) sit at x 200 with y values of 200, 240 and 280. An Ok button sits at x 540, y 360 with an origin of 140 by 15. Every coordinate apart from Layout.halfWidth goes through the Dimensions helper from the games core layout package: Dimensions.x for horizontal values, Dimensions.y for vertical ones, and Dimensions.textSize for font sizes (64, 24 and 48). The background is SharedMenuAssets.summaryBackground. It is a shared static instance and is added as the first child.

The need comes from the wider move. BuildShipDialog and the summary and high-score screens are switching to ScreenScaler in com.peldezo.android.games.util, using toLong for horizontal values and toShort for vertical ones. If this dialog stays on Dimensions, its geometry comes from a different source than its siblings, and the import blocks the old helper's retirement. So I am doing a mechanical swap. Dimensions.x becomes ScreenScaler.toLong, and Dimensions.y becomes ScreenScaler.toShort. The horizontal/vertical pairing should stay intact, which matters most in setOrigin, where the two arguments have different axes.

Text size is the part that needs a decision. The sibling files pass font sizes through toLong. Here, though, Dimensions.textSize is a separate function from Dimensions.x, so it probably does more than plain horizontal scaling. Mapping it to toLong could make labels grow on wide screens. I am using ScreenScaler.toShortMin for the six text sizes instead. As I read it, that probably scales against the shorter axis with some floor, which keeps text legible on any aspect ratio. I still need to check that toShortMin gives roughly what textSize gave, so the 64-point header and the 24-point labels don't visibly change size.

Some values stay as they are. Layout.halfWidth still anchors the victory label and is still the wrap width of the three detail labels. setWrapWidth(1f) on the victory label is unchanged. Paints, alignments, the button sprite animation 25 and the child order are untouched. The comment about the touch area taking the button sprite's size still holds, because the sprite passed to Button is the same. For the background I switch to SharedMenuAssets.sharedSpriteB. It is still a shared static instance added before the header, so the comment above addChild stays accurate. I need to confirm that sharedSpriteB really holds the summary backdrop. If a second dialog adds the same instance, I also need to check how the Container deals with a child that already has a parent.

There is other work outside this file. Other references to Dimensions.textSize or to SharedMenuAssets.summaryBackground need a search, so that nothing still points at the old names once they go away. The import line swaps in place. It ends up out of alphabetical order among the games imports, which is cosmetic, but I may reorder it.

A test should fix the computed positions on at least two screen sizes with different aspect ratios. On each, the header, labels and Ok button should land where the old Dimensions calls put them, or the difference should be intended and documented. Text sizes should stay above a readable minimum on a small portrait-like short side. The test should also check that the background is the first child and is the sharedSpriteB instance, and that the Ok button's touch area still matches its sprite's width and height.